When the main activity picks which call screen to open, it reads the person and SIP boolean preferences and then wraps each result in an unnecessary Boolean boxing call. Linters flag this as redundant, and it makes the branching harder to read. The redirect behaviour should stay exactly the same.

In MainActivity the redirect logic reads pref_key_useperson with a default of true and pref_key_usesip with a default of false. Both values come from preferences.getBoolean, which already returns a primitive boolean. The code then passes each one through Boolean.valueOf. In the if condition, the Boolean object is unboxed again straight away. For usesip, the object is unboxed into the local boolean. Both round trips do nothing, and they suggest the value might be a string that needs parsing, which it is not.

The fix is to use the getBoolean result directly in both places, with the same keys and defaults. I am not converting the values to Boolean objects or adding null handling, since getBoolean cannot return null. The branches and what they do stay unchanged. A test should confirm that both defaults still route to the same activities. With no preferences set, the person path should be taken. With useperson set to false and usesip unset, the code should take the !usesip branch.